In the networking class, several request helpers use local variable names that don't describe what they hold. The response string returned by makeRequestWithException is called "thirdPlatform" in makeRequest and makeRequestOnlyBalance. In getHttpResponseCode, the backend status value and the header it is read from are called "proonce" and "oncePlatform". These names make the retry and fallback logic hard to follow and review. Rename them to reflect their contents, the response body or error string and the X-Backend-Status header value, without changing any request, retry or return behaviour.

Today getHttpResponseCode starts with the code set to the default passed in and a status string set to "UNKNOWN". It then tries to read the real response code and the "X-Backend-Status" header, keeps the header value when it is not empty, and returns the code and status joined by an underscore. The locals holding that status are named proonce and oncePlatform. It is unclear what those names mean. They say nothing about a backend status header, so I'll call them backendStatus and statusHeader.

makeRequestOnlyBalance and makeRequest both store the result of makeRequestWithException in a variable named thirdPlatform. That value is either a JSON body or an error string. The code splits the error string on "_" and checks whether the second piece is "Processed". makeRequest also compares the value against the literal "http" to decide whether to retry over plain http. When the value is not JSON, it falls through to getNextPlatformURL, and as a last resort to a getGoogleDNS-based URL, where the same variable is reassigned. The name "thirdPlatform" suggests a platform or URL, which is misleading in exactly the places where the code switches platform URLs. I'll call it response.

I considered deeper cleanup as well. The duplicated split-and-check logic between the two methods could move into a shared helper, and lastError is reassigned locally from errorCode[0] in ways that may not do what was intended. I'm deliberately not touching any of that. The request is a pure readability pass, and mixing it with structural change would make the review harder and risk altering the fallback order. A rename only, applied consistently within each method, keeps the change trivially verifiable.

For edge cases, I need every occurrence inside each method renamed, including the reassignment in makeRequest's DNS fallback branch and every return statement. Otherwise the code either won't compile or, worse, a stale name could shadow something. Variables are local, so nothing outside these methods refers to them. The header name "X-Backend-Status", the "UNKNOWN" default, the "_" separator, and the "Processed" and "http" literals must stay exactly as they are. Other code probably parses the "code_status" format, and I'm not changing it.

Nothing else in the project needs to change, since these are method-local names and the signatures of makeRequest, makeRequestOnlyBalance and getHttpResponseCode are untouched. I'll still quickly search the class for any other use of thirdPlatform or proonce in similar methods, to keep naming consistent. This task only covers these three methods.

Tests should confirm that behaviour is identical. getHttpResponseCode should still return "<code>_UNKNOWN" when the header is missing or empty, and "<code>_<header>" when it is present. makeRequest should still return a "Processed" error string immediately and still retry over http when the response is "http". makeRequestOnlyBalance should still move to the next platform URL and update Constant.balancePlatformURL on a non-JSON response. Because the change is a rename, compiling cleanly plus the existing behaviour tests should be enough.